In the down-conversion plugin that builds bills from the inner-account transfer-in bill, the local names `dt` and `entryDt` say nothing about what they hold. They should name the loaded source bill and its entry collection clearly, matching the sibling up-conversion plugin. Behaviour must not change.

Right now the loop loads the source `fca_transdownbill` by `sourcebillid` into `dt`. It reads its `entrys` collection into `entryDt`. Then it walks those entries, comparing each primary key with `sourcebillentryid`, to pick up `subacct`. It has no break, so the last match wins. The names are opaque. The up-conversion plugin is getting the same clean-up, with `sourceBill` and `sourceEntries`. So I'll use those exact names here and keep the two plugins parallel.

This is only a rename. The load call, the entity key, the field names and the matching loop all stay as they are. The loop also keeps its no-break behaviour; I'm not tidying anything else in passing. In the up-conversion plugin the target bill is renamed `recBill`. I'll leave `payBill` alone in this plugin. I can't tell from this code what the target bill here really is, so renaming it would be a guess. I need to check that every later use of `dt` or `entryDt` in the method gets updated. Existing conversion tests should pass unchanged. At most a test should confirm that the same `subacct` is still resolved for a given `sourcebillentryid`.